The custom filter editor's loading and saving step does not match what the editor actually passes in. It expects post-composer thread, board and draft types. The editor hands over its own dialog state, thread and board ids and filter rule, so opening a rule against a thread or board preview, or saving a rule, probably fails. Loading and saving custom filter rules should work end to end, with rules stored in the filter rule table.

Cases 5, 6 and 8 of DataSuspendLambda are written in composer terms. Case 5 casts secondArg to ObservableValue<Any?> and firstArg to ThreadRef. Case 6 casts firstArg to BoardRef. Case 8 encodes the conditions with Json.encodeToString and builds a DraftEntity. Their callers are CustomFilterEditor for cases 5 and 6 and SaveFormAction for case 8. They pass the editor's store as owner, a DialogState holding the rule, and a ThreadId2 or ThreadId, so these casts do not hold. I keep the body and its composer-style names, such as PostDraft, replyTarget, catalogTarget and draftDao. Those names become aliases and extension properties over Keyboard, CustomFilterRule, RuleScope and the repository. That keeps the logic that is already right untouched, such as case 6 loading only a catalog target on the same board and a null id inserting a new row. Rewriting every reference in the block would risk changing that logic.

Here the casts become DialogState<*>, ThreadId2 and ThreadId. Serialization uses explicit serializers through p92.d.c, whose name is unclear: StoredFilterDefinition's serializer when the rule carries its own highlight, and GroupingPolicy.groupSerializer otherwise. This way the conditions column matches what the rule loader reads, which inferred serializers may not. The row becomes a CustomFilterRuleEntity with the same fourteen arguments. A test should load a rule through case 5 with a ThreadId2 argument and save one through case 8, both with and without a highlight. It should check that the highlight text comes back trimmed and that the stored conditions decode. Other callers of this lambda still need a look.